In the driver's order screens, rows on the delivery tab do not show the carrier's address, so drivers cannot see where the goods go. The order detail screen should also show the order status as its own labelled field, "订单状态" followed by the value (for example 待发货). The tests should fail if either of these is missing.

The order list test already checks the pickup row (order number, status, sender, goods summary, pickup address) and the first after-sales row. It does not look at the delivery tab at all, so a delivery row without the carrier address still passes. I want to assert that the first delivery row contains "承运商地址:" followed by the fixture's address. That means the delivery item binding probably needs to render the carrier address from the backend data, and the fixture has to supply it. This needs a check.

On the detail screen, the current check only requires that "待发货" appears somewhere in the window text. That string could come from a button, a tag or a leftover view, so it does not prove the status field is filled. Matching "订单状态\n待发货" ties the value to its label, because screenText joins adjacent views with newlines. The layout needs the label and the value as consecutive text views, and the value must be bound from the order's status. I am keeping the other detail assertions as they are. Related tests elsewhere are being tightened in the same direction, for example by checking success-screen titles exactly instead of by substring.